A FunctionView created in code with the single-argument constructor is unusable: its icon and label are never set up, so any accessor on it fails. Programmatically built instances should work like XML-inflated ones and simply show no icon or label.

Right now applyAttributes does everything inside the attrs != null branch: it reads the styled attributes, binds image to fv_img and label to fv_txt, and applies the drawable, color filter, text and text color. When attrs is null nothing happens, so image and label stay null and every accessor throws. The TypedArray is also never recycled after the reads, which I want to fix while I'm here by recycling right after the last getBoolean.

I'll add an else branch that inflates R.layout.function_view into this view, sets vertical orientation and binds image and label, without applying any icon, color or text. I'm copying those few lines rather than restructuring the styled path, to keep that path untouched. I still need to check where the attrs branch inflates its layout, since it is inside applyAttributes, so the two paths don't diverge. The comment on applyAttributes should describe the new behavior. A test should build the view with only a Context and confirm the accessors return the bound children without throwing.